The READ_CONTACTS checks in `getNickName` and `queryNameByNum` compare the permission result against a bare `0`. A comment is needed to explain that `0` means "granted," which makes the code easy to misread. The comparisons should use the platform's named granted value instead, so the intent is obvious and behaviour stays exactly the same.

Right now both `getNickName` and `queryNameByNum` call `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_CONTACTS` and treat any result other than `0` as not granted. In that case `getNickName` returns its input unchanged, and `queryNameByNum` returns null. The literal works because `0` is the granted value, but readers must know that. The comment in `getNickName` exists mainly to spell it out. `queryNameByNum` uses the same bare `0` without any explanation.

I'll import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places. That constant is the value `checkSelfPermission` is defined to return when the permission is granted, so it is clearer than a private constant or a helper. I'll trim the comment to drop the note about `0` but keep the point that null or empty input also comes back unchanged when the permission is missing. Since the constant equals `0`, behaviour is identical. A test should still confirm that without the permission `getNickName` returns the input as-is, including null, and `queryNameByNum` returns null.